The tutorial step fragments still use the base class's old member names: stepTitle, stepDescription and the misspelled getTutorialStepRedId. The base class names them differently now, so these steps need to follow. Each step must keep showing its own title, description and picture.

Right now this finger-drawer step fills stepTitle and stepDescription in onViewCreated, after calling super. It also overrides getTutorialStepRedId to return its drawable, R.drawable.main_tutorial_open_drawing_board_finger_drawer. The shared base, BaseTutorialStepFragment, is being renamed to titleView, descriptionView and getLayoutId. If this subclass isn't updated, its field references won't compile and its @Override annotation will fail. The sibling steps need the same edit: open drawing board, explore the app, and create-gesture I–III. I'm renaming rather than keeping aliases in the base, because aliases would leave two names for one thing.

getLayoutId still returns a drawable id, not a layout. Its doc comment says the value must be a drawable resource id, so I'll leave that comment as it is. How the base class uses the value probably still needs a look. A check should confirm that each step still shows the expected text and image.